When an action group has more tabs than fit across the screen, the tab strip on a module page does not bring the selected tab into view. Tapping a tab near the end opens its page, but the strip stays where it was. The selected tab should scroll into view, in steps rather than jumping, so users can see which page they are on.

Today the test covers only two tabs: "Guide" and one "Events" page. It clicks the second tab and checks that the content swaps in place and that the tab becomes selected. With two tabs nothing ever overflows, so the test cannot tell whether the horizontal scroll container, base_tab_scroll, follows the selection. I want a group wide enough to overflow. That means "Guide" plus seven "Events" entries, eight tabs in all. The test clicks the last one and waits until three things hold: the content layout holds exactly one page, that page shows "Events this week", and the scroll view's getScrollX() is above zero.

The scroll check goes inside the waitFor condition, not in a separate assertion afterward. The scrolling is meant to happen in steps, so it is probably animated or posted, and it won't be done when performClick returns. I only require a positive offset. An exact position would depend on screen width and tab widths. After the wait, the test asserts that tab 7 is selected and tab 0 no longer is, so the old tab's selection is cleared as well. The tab-strip code itself probably needs a look too, to make sure it actually scrolls to the selected child.